The loading placeholder composable types its local node factory as `LayoutNodeFactory`. That does not match what `ComposeUiNode.Companion.getConstructor()` returns, so the file does not compile against the Compose UI API. The variable should hold the constructor under its real type, and the same fix is needed in the other screens that build layout nodes.

In `invoke`, `LoadingPlaceholderContent` reads the variant from `index`. It then fetches `ComposeUiNode.Companion.getConstructor()` into a local typed `LayoutNodeFactory`, which is only used on the inserting path to build a new node. In Compose that constructor is a Kotlin `() -> ComposeUiNode`. Seen from Java it is `Function0<ComposeUiNode>`, so the declared type does not line up with the call. The simplest fix is to type the local as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. A wrapper or a cast would hide the mismatch instead of fixing it, and the composer's `createNode` probably takes the function type directly anyway.

The same declaration appears in the other composables. Those include `SpaceShowcaseContent`, `JournalStudioScreen`, `CallScreen`, `ScreenComposable`, `WorldScreens` and `LandingPageKt`, and they all need the same fix. `CallScreen` also misuses `FontWeights` as a type where `FontWeight` is meant. Nothing changes at runtime. The real check is that the project compiles and that each variant still inserts its node on first composition.